The bitmap helper class carries needless clutter. The thumbnail decode wraps a freshly decoded bitmap in a soft reference and then unwraps it at once. This adds nothing, and under memory pressure it could even hand back null. One method signature spells out a fully qualified type. The helpers should read plainly and behave the same, minus the chance of a spurious null.

In the sampled decode path (inSampleSize of 4), the result of BitmapFactory.decodeStream goes straight into a SoftReference named weakBitmap, and get() is called on it right away. Between those two steps the soft reference is the only thing holding the bitmap. So it buys no caching, and if the collector clears it, the method returns null even though decoding worked. I will assign the decode result to bitmap directly and drop the SoftReference import. The closing of the ByteArrayInputStream stays as it is, and the null return when decoding fails also stays. A test should pin down that a valid JPEG byte array gives a non-null bitmap at a quarter of the source size in each dimension.

captureView takes android.graphics.Point spelled out in full. I will change it to plain Point. I still need to check that Point is imported in this file, and that no other Point type is, so it resolves to the same class. Callers do not change. Alongside this, DebugLog has an unused unknownTag field that I can remove in the same tidy-up.